The blood-pressure chart builder is hard to read and partly wrong. The date-label row's height comes from the screen display width rather than from the readings, so labels can float far above the candles or overlap them. Readings are taken from fields named day and hour, grouped by a generic "position" category, and configured through unclearly named helpers. Whether two readings share a day is decided by comparing output from two different formatters. I want each day's label placed just above the highest systolic reading, and readings grouped by pressure level and coloured to match.

Today createChartData builds one candle-style data set per category plus one extra set of label markers. The label row's height is fixed at the configured display width plus 50 and has nothing to do with the data. Each reading becomes an entry built from entry.day and entry.hour. It is put into one of six lists by comparing entry.position against Category.CATEGORY_1 through CATEGORY_6. Every data set is then configured through fields and methods with unclear names such as W6Cg, ssDeG1, zp, l6p and HRsO8, so it is hard to tell which colour or flag each one sets. The closing call that runs the lambda has an equally unclear name.

The misplaced labels come from that width-based height. Candle values are pressure readings, so a pixel width is the wrong unit for a y position. I will find the largest systolic value across all entries and add 50. The label markers then sit just above the tallest candle whatever the device width is. The day check has a second problem. It formats the current timestamp with DateLabelFormatter.format and the previous one with ChartUtils.formatDate, so if the two formatters differ at all, no pair of readings ever counts as the same day and every reading gets a label. Both sides will go through ChartUtils.formatDate with the same pattern argument, and the label text will use that same call.

For the types I will use the charting library's own names CandleDataSet, CandleEntry and YAxis.AxisDependency.LEFT, with the app's IndexedBpEntry for entries. I will set each property through its named setter, such as setDecreasingColor, setIncreasingColor, setNeutralColor, setValueTextSize and setDrawValues. The values stay what they are now: fill style, black bold text at 16 for the category sets, 10 for the label set, no highlight indicators, values drawn and icons off. Only the names become readable. Readings will use entry.systolic and entry.diastolic and be grouped by entry.mode against PressureLevel NORMAL, LOW, ELEVATED, HYPERTENSION_1, HYPERTENSION_2 and CRISIS. Colours will come from each level's colour resource through AppContext.getColor. The label set's colours will come from ContextCompat.getColor with the same resource ids as before. The work will run through BuildersKt.withContext on Dispatchers.getIO(), which names the background dispatcher plainly. I could have kept the six copied configuration blocks behind a helper, but I am keeping the structure as it is and changing only names and behaviour, so the review stays small.

Edge cases. With an empty list the maximum starts at 0, so the label height is 50 and no markers are produced. A reading whose mode matches none of the six levels is still silently dropped, the same as today. Empty category lists are still left out of the returned list by the existing isEmpty checks.

Sibling code needs the same move. EmptyAlertChartData builds transparent IndexedBpEntry placeholders. AlertChartData, the blood-sugar chart, builds a LineDataSet, holds a BSCharManager owner and adds to its dataSets. ChartDataBuilder, the heart chart, switches to kotlin and library imports and to the same date comparison. Each lambda will implement Function2<Object, Object, Object>. The dataSets field here becomes List<CandleDataSet>, so any callers that read it probably need a look.

Tests should check several things. The label entries' y value should equal the highest systolic reading plus 50. Exactly one label should appear per calendar day when several readings share a day. Each reading should land in the set for its PressureLevel, and sets with no entries should be absent from the result. The empty-input case should produce no category sets.